The available-nodes topology panel sizes itself too short: its height stops at the top of the last row of chassis, so the bottom row is clipped or cannot be scrolled to. Also, calling display again with a new list of chassis adds the new components on top of the old ones instead of replacing them. The panel should be tall enough to show every row in full, and each display call should show only the chassis it was given.

In init, columnHeight starts at CHASSIS_INITIAL_GAP and grows only when a new row begins (when i is non-zero and a multiple of NUM_COLUMNS), by the chassis height plus C_VGAP. At the end setSize uses columnHeight directly, which is the y offset of the last row and not its bottom edge. So the last row's height is never counted, and a single row of chassis gives a panel only CHASSIS_INITIAL_GAP tall. I will track the tallest chassis in the current row in a rowHeight field. I reset it to zero at the start of init and at each row break, and take the maximum with each chassis's getTotalHeight. Then setSize uses columnHeight + rowHeight. Using the row maximum rather than the last chassis's height handles rows with chassis of different heights.

Separately, display just calls init, and init adds components each time without clearing old ones, so repeated displays stack chassis. Calling removeAll before init fixes that. It resets nodeHashtable or chassis state only as far as init already does, which I should check. Tests should check two things. First, the panel height covers the bottom of the last row for one full row, for a partial final row, and for several rows. Second, calling display twice leaves exactly the second list's chassis as children.